The null checks in the UI code (CariHareketDialog, the list screens, the profile screen) call the helpers on L2.l_2 through the opaque methods f, e, c and a. Nobody reading these Compose bodies can tell what each call checks. They should use the standard Kotlin null-check and equality helpers under their readable names, with the same behaviour, so the code can be followed and maintained.

In CariHareketDialog the parameters onDismiss and onConfirm are checked with L2.l_2.f plus the parameter name. The tarih value read from tarihState is checked with L2.l_2.e and an "access$...(...)" message. In the related files, l_2.c guards values read back from state delegates, and l_2.a compares the stored composite hash before it is rewritten. From the way they are used, f looks like a parameter null check, e a null check with a message, c a bare null check, and a an equality test. That probably lines up with kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNull(value, message), checkNotNull(value) and areEqual. I still need to confirm each mapping against L2.l_2 before swapping anything, because a wrong pairing would quietly change which exception gets thrown or how the hash comparison behaves.

In this file the calls are fully qualified, so only the call sites change. The files that import L2.l_2 need that import replaced with Intrinsics. The same swap applies to every other caller of l_2 in the project, so I have to search for the remaining uses. Tests should cover that a null onDismiss or onConfirm still fails with an exception naming the parameter. They should also confirm that the composition-hash branch still runs when composerImpl.O is set or when the stored value differs from the current hash.